The photo viewer activity names several fields and locals after things they are not. The ImageCache instance is held in a field called `configHelper`. The static AdSettings is called `helper`, and the photo index activity calls its AdSettings `activityHelper`. A URI returned from exporting an image to Pictures is called `contentUri`, even though the actual media content URI is resolved separately afterward. These names mislead anyone reading the wallpaper or ad code. The names should say what each value holds, and behaviour should stay exactly the same.

In the content activity, `configHelper` is assigned from `ImageCache.getInstance(this)` in onCreate. It is then passed into `PhotoViewerFragment.newInstance` when pages are built. Nothing about it is configuration. `helper` is the static AdSettings that `isAdEnabled` consults with "none". In the set-wallpaper path, `exportImageToPictures` returns a URI whose path is wrapped in a File and handed to `findOrInsertMediaUri`. Only the result of that second call is the media content URI. Calling the first one `contentUri` invites confusion between the two, especially since the comment above talks about receivers getting a media content URI.

I'm going with `imageCache`, `adSettings` and `pictureUri`. Each one names the type or the origin of its value. I'll use `adSettings` in the index activity too, instead of `activityHelper`, so both activities read the same way. These are private fields and method locals, so every reference is inside its own class. In this file that means the onCreate assignment, the fragment factory call and `isAdEnabled`. In the index activity it means its `isAdEnabled` and the declaration. I still need to search each class for any other use of the old names before removing them, because a missed reference would simply fail to compile, which is easy to spot.

There is no behavioural change. The same instance flows to the fragment, and the same path feeds the media lookup. The `assetPath != ""` comparison and the null check on `mediaUri` are untouched. Existing tests, if any exist for ad enabling or the wallpaper attach intent, should pass unchanged. A clean build is the main check.